The main screen cannot be built or started with the configuration the app ships with. It refers to library classes and methods by names that do not exist in the libraries the build uses, and to web-bridge callbacks that are no longer called that. Its fields for views are never filled in, and its buttons for reload, ad, privacy and guide do nothing. Picking a contact also returns no email addresses. Launching the app should show the configured title, toolbar, navigation bar and tab labels, and load the configured start URL with the JavaScript bridge attached.

Right now `MainActivity` talks to its libraries through names that are unclear and do not match any real API. Pull-to-refresh uses `j_2` and `d_2` with one-letter methods. Download tasks are `e.b.a.c_2` built through a chain of `.a(...)` and `.b(...)` calls. The download manager is `i_2`. The action bar calls `d(false)` and `g()`, and `ConstraintLayout.LayoutParams` is written through fields `o` and `q`. None of this resolves against the SmartRefreshLayout, OkDownload, AppCompat and ConstraintLayout versions the project compiles with, so the activity cannot build, let alone start.

The fix is to write each call against the actual public API. That means `RefreshLayout`, `OnRefreshListener.onRefresh` and `finishRefresh(1000)` from the `com.scwang.smart.refresh.layout` packages. It means `DownloadTask.Builder` with `setFilename`, `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(80)`, `setWifiRequired(false)` and `build()`. It means `UnifiedListenerManager`'s `attachListener`, `attachAndEnqueueIfNotRun` and `detachListener`, plus `getId()`, `getFile()` and `cancel()`. It also means `setDisplayShowTitleEnabled(false)`, `show()` and `WebProgress.reset()`. The obvious alternative is to keep a small wrapper layer that maps the short names onto real classes. I'd rather not, because it adds indirection that hides what each call does. I have to match the semantics, not just the types. The builder's argument order implies which boolean goes where. For the drop-down menu, the left and right cases toggle `leftToLeft`/`rightToRight` between -1 (unset) and 0 (parent), and I keep those values exactly.

The public view fields are never assigned. `ButterKnife` is imported but nothing is annotated, so every `mToolbar`, `mWebviewRoot` and `guideVp` would be null. I'll annotate each one with `@BindView` and its layout id. The click handlers `onReloadClicked`, `onADViewClicked`, `onPrivacyBtnClick` and `onGuideViewClicked` are never registered (the last three switch on `view.getId()`), so each gets an `@OnClick` listing the ids it handles. Two things still need a look: whether `ButterKnife.bind(this)` is really called in `onCreate` after `setContentView`, and whether `llGuidePoint` needs binding too.

Resource lookups by name go through `getResId(..., ResourceIds.class)`. The bottom tabs and the long-press menu items are real ids, so reflecting over `R.id.class` is the honest source, and the `ResourceIds` import can go. The same goes for the bridge. I call `WebViewInjectInterface.init` and its result-sending methods (`sendShareResult`, `sendShareImgResult`, `sendShareMultipleImgResult`, `sendContactAllResult`, `sendContactOneResult`, `sendListenNetInfoResult`, `sendAppInfoResult`) under the names that class exposes now. I need to confirm each one accepts the encoded JSON string as before.

There is also a real behaviour bug in both contact readers. The email cursor loop logs each address but never stores it, so the JSON sent to the page never carries any email addresses. I'll add each one to `contactModel.emails`. I should check that `emails` is initialised in `ContactModel`, or this will throw, and the surrounding catch will swallow the error.

A Robolectric test should start the activity with the shipped config, after clearing `AppConfig.Instance` so it really loads from the config. It should check that the app title text equals `header.title` and that the toolbar and `nav_view` are visible. It should check that the first tab label matches the first footer item's label, and that the web view's last loaded URL equals `appUrl`. Finally, it should check that the registered "BRIVAFENBridge" JavaScript interface is the same object as `WebViewInjectInterface.sharedInstance`. Saving a screenshot from the decor view would help when a layout looks wrong, but the assertions are what pin the behaviour down.